Activities such as MenuActivity still take their layout resource IDs from the LayoutIds2 holder, while other layout lookups probably go through LayoutIds. Every screen that sets its content view should take its layout IDs from LayoutIds, so there is one place to look them up.

Right now MenuActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.activity_menu to DataBindingUtil.setContentView before calling super.onCreate. The same LayoutIds2 lookup for setContentView repeats across the filter, meet, terms and registration activities. I want all of them to read from com.jalnono.main.LayoutIds. The fields keep the same names, so each call site only needs its import and its qualifier changed. The ordering in MenuActivity stays as it is: the content view is set before BaseActivity.onCreate, as its comment says. I am not adding an alias or a forwarding class, because that would leave two holders in place. ViewIds2 is a separate holder and I am leaving it alone.

Before switching, I need to check that LayoutIds really declares every field these call sites use: activity_menu, activityAttendeesFilter, categoriesFilter, mainScreen, homeScreen, scheduleFilter, activity_events_filter, activityTermsDetail, activityTermsMain and activityRegistration. Each must map to the same layout, or the generated binding casts will fail. I also need to search for any remaining LayoutIds2 references in files I haven't touched yet. A useful test launches each affected activity and checks that its binding inflates with the expected views, such as binding.filterList or binding.webView.